The billing store can report SKU states and query purchases, but it cannot start a purchase. Screens that want to sell premium have no simple call that takes a SKU id and opens Google Play's checkout for it. We need the store to launch the purchase flow for a given SKU from the checkout that is open. If no product details come back, nothing should happen. Other code, including Java callers, also needs to reach the SKU reload and persist helpers.

Today the store's client factory builds a billing client from the context and the purchase listener and hands it back without keeping it. Nothing in `PlayBillingStore` launches a flow. `persistSkus` and `reloadSkus` are private, so only the store itself can save or refresh SKU state. `reloadSkus` also reads `preferences` and logs through `InAppLog.LOG.logger.trace`. Both need to match the accessors used elsewhere, since `SkuId` now calls `InAppLog.LOG.trace` directly.

I will remember the client from the factory call in `lastClient`, chained onto the construction with `also`, and implement `purchase(sku)` on top of it. A new client could be built instead, but the flow needs an Activity, and the checkout's client already holds that in its context and is probably already set up. So `purchase` takes the most recently created client. If there is none, or its context is not an `Activity`, it returns quietly. Otherwise it queries "inapp" details for that single id and launches the flow only when the returned list is non-empty. A null list is treated as empty through `orEmpty`. Since `purchase` is an override, the `BillingStore` interface must declare it, and that still needs a look. Opening `persistSkus` as a `@JvmField` and making `reloadSkus` public lets other callers use them.

Tests should check four cases. First, `purchase` does nothing before any client exists. Second, it does nothing when the client's context is not an Activity. Third, it does not launch on an empty or null detail list. Fourth, with details it launches exactly once for a one-id "inapp" query. `reloadSkus` should still mark only the stored comma-separated ids as open.